The yellow pages category search gives wrong results for category names that contain HTML markup or entities, such as an ampersand encoded as an entity. Users type what they see on screen, so filtering should match the displayed text and not the raw markup.

Right now showList lowercases the search text and checks whether each category's raw getCategory_name() contains it. The names probably come from the server with HTML entities or tags, and the list rows probably render them through Html.fromHtml, so what users see differs from what the filter compares against. Typing "&" together with the text after it fails to match a name stored with an entity, and typing letters that happen to appear inside tag or entity text can match a name wrongly. The fix is to run each name through Html.fromHtml(...).toString() before lowercasing, which is the same conversion the display probably uses. I'm choosing that over stripping markup in the data class because other code may still need the raw string.

I should check that the adapter really renders with Html.fromHtml, so filter and display stay consistent. Html.fromHtml without flags is deprecated on newer APIs, but it stays consistent with the rest of the code. A test should check that a name with an encoded ampersand matches a search for "&" together with the text after it, that plain names still match in any case, and that text found only inside a tag does not match.